The browser screen tells its operation processor to move or delete items by passing bare numbers (2 for move, 1 for delete). Readers must rely on a nearby comment to know what these mean, and a typo would silently run the wrong operation. The move and delete calls should say plainly which operation they request, with unchanged behaviour.

Three places in BrowserActivity call operationProcessor.manage with a raw integer code. The move handler passes 2 along with destination.getId(). The two delete confirmations, one for the single thisFolder unit and one for selectedUnits, pass 1 with -1 as the destination. A comment near the move call explains that 2 is move, 1 is delete, and that the share menu passes item ids 5 to 7 as codes. The meaning lives only in that comment, and nothing ties these literals to the values OperationProcessor actually checks.

OperationProcessor probably already exposes named constants for its operations, since no other file needs to change. I still need to confirm that PROCESS_MOVE is 2 and PROCESS_DELETE is 1, so that behaviour stays identical. I'll leave the share-menu path alone, because it reuses menu item ids as codes, and changing that is a separate concern. A test should check that moving still sends the destination id and that both delete confirmations still remove the chosen units, meaning manage receives the same codes as before.